The permission helper's WRITE_SETTINGS methods name their `Activity` parameter `mContext`. That name suggests a member field and a plain `Context`. `toWriteSet` also uses a misspelled local, `canWrits`. Both names make the code harder to read. This is part of a wider naming cleanup, so these methods should read clearly. Their behaviour, their public signatures apart from parameter names, and the request code passed to `startActivityForResult` must stay exactly as they are.

Today `canWirte(Activity mContext)` returns true right away if `isShowWriteDialog` is true. Otherwise it returns `Settings.System.canWrite` on M and above, and true below that. `toWriteSet(Activity mContext, String packageName)` calls `canWirte` into a local `canWrits`. When that is false, it fires `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI through `startActivityForResult` using request code 17. The `m` prefix is the member-field convention, and the parameter really is an `Activity`, because `startActivityForResult` needs one. I'm renaming the parameter to `activity` in both methods and updating the Javadoc `@param` tags to match. I'm also correcting the local to `canWrite`.

I'm leaving the misspelled public method name `canWirte` alone. Renaming it would break callers elsewhere, and this cleanup touches only local and parameter names. Java callers are unaffected by parameter renames. The condition, the intent action, the data URI and the request code 17 all stay the same, so nothing should behave differently. A quick check that `canWirte` still returns true when `isShowWriteDialog` is set would pin that down. So would a check that `toWriteSet` only launches settings when writing isn't allowed.